The per-app App ops dialog does not show an app's current state. When an app has several ops recorded, some allowed and some ignored, every row should start ticked if that op is allowed and unticked if it is not. Confirming should send an `appops set` command only for the ops the user actually changed, not re-send the untouched ones. The app's stored op list should keep its other entries. Other apps' ops must still stay out of the list. Without this the dialog misleads the user, and confirming can overwrite settings they never touched.

Right now `showBackupItemDialog` refills `statusMenuList` through `AppPolicyManager.fillArchiveMenu` for the one marked entry. It then calls `statusMenuList.uncheckAll()` before building the `ItemListDialog`, so any check state the fill set up is wiped. That is probably why the ops rows don't reflect whether each op is currently allowed. With everything reset, the dialog can't tell which rows the user really changed. The existing test only covers an app with a single ignored CAMERA op, so it never sees the difference.

The fix I want is to stop clearing the checks and let the list keep whatever the fill step set. Once `showBackupItemDialog` no longer calls it, `uncheckAll` in `CheckableItemList` has no remaining use, so I'll delete it. The doc comment on `showBackupItemDialog` also needs to drop the "unchecked before showing" wording. Keeping `uncheckAll` and clearing only some rows selectively would still throw away real state, so removing the call is the cleaner option. I still need to confirm that the fill step sets each row's checked flag from the stored mode, and that confirming compares against that state so only changed ops produce commands.

The test should use two ops for the notes app: CAMERA set to ignore and READ_CONTACTS set to allow. It should also give a second app, weather, a RECORD_AUDIO op. Then it can check that the dialog shows exactly two rows, with camera unticked and contacts ticked. After ticking camera and confirming, exactly one `appops set` command should go out, for CAMERA allow. The notes file should then read READ_CONTACTS allow followed by CAMERA allow, and the "App ops applied" message should still appear.